The track playback screen has three problems. Tapping a map marker that has no title crashes the screen. The base-station filtering checkbox always starts unchecked, ignores the user's saved choice, and does nothing when toggled. When the user agrees to jump to the day of the device's last known position, only the date label changes and the map keeps the old track. All three should behave as users expect.

onMarkerClick calls marker.getTitle().contains("Parking") directly. Markers added without a title return null there, so the tap throws before showInfoWindow runs. I'll guard with a null check ahead of contains. The split result isn't used anyway, so the untitled case just falls through to showing the info window. For the filtering checkbox, the view setup wires click listeners for the other controls but never touches cbFiltering. I'll set its checked state from CommonUtils.getPreference("base_station", Boolean.class) and attach the existing baseStation listener. The order matters: calling setChecked before setOnCheckedChangeListener keeps restoring the saved value from firing the listener and triggering a reload or rewrite during setup. I still need to look at whether getPreference returns null for a key that has never been saved. Unboxing a null Boolean would crash, so that needs checking. I also need to confirm that baseStation actually persists the value under the same key.

In isIntentLastLocation, the "yes" branch moves selectedCalendar and updates tvTitleTime, and the Javadoc says plainly that no track is loaded. That's the gap. I'll call getRequestTrack(selectedCalendar) right after the title update, the same way date changes elsewhere presumably load data, and reword the Javadoc to match. Tests should cover tapping an untitled marker, the checkbox restoring its state after the screen is reopened, and accepting the prompt drawing the track for that day.